When the organizer launches the photo editor with a fresh camera shot, the editor cannot tell that the image came from the camera. It treats it like a picked gallery image. A camera photo should open on the rotate step so the user can turn a sideways shot upright before going on.

Today onPhotoCaptured calls openEditor with request code 7, the same as the gallery results for rc 11 through 13. openEditor only puts "newLandscape" into the extras, so the editor has no signal of where the image came from. The editor's rotate step already keys off the "extra_is_camera_photo" boolean, since the rotate-step test used to set it on the launch intent by hand. I'd rather have the model set that extra than add a separate request code, because rc 7 also drives the editor's other handling and I don't want a second path.

I'm adding a boolean parameter to openEditor. onPhotoCaptured passes true. The picker results for rc 3/4 (which open with rc 9) and rc 11–13 pass false, and when it is false the extra is left out entirely rather than written as false. The test should launch the editor through the camera helper and check that it starts on rotate. A gallery pick with rc 7 should still skip the rotate step.